The generated serializers for our cloud DTOs, such as AvatarVideoMetaDto, are written against helper types and methods with opaque names. The annotation on the class, the descriptor builder, the composite decoder and encoder, and the primitive serializers are all hard to read. Nobody can tell from the source what an encoder call does or which element it writes. I want these serializers expressed in plain kotlinx.serialization terms, using its descriptor, composite encoder and decoder, and built-in serializers. That makes them reviewable and keeps them in line with the library contract. The wire format and default-omission behaviour must not change.

The serializer for AvatarVideoMetaDto builds a three-element descriptor with width, height and codecs at indices 0, 1 and 2, all marked optional. It decodes in a loop over element indices and sets a mask bit per field. It encodes each field only when the value differs from its default of 0, 0 or "", or when the encoder asks for defaults. Every step goes through names I can't read at a glance: eu6 and its l method, kd2 with u, o and s, StructEncoder with F, encodeIndexedValue and r, and the class annotations o98 and l13. The child serializers are zo4.a and mo8.a. The logic is sound, but checking it against kotlinx.serialization means guessing what each helper maps to.

I plan to write the code directly against the library. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure on the Decoder, then decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the CompositeDecoder it returns. Encoding goes through a CompositeEncoder. The child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the empty type-parameter array comes from PluginHelperInterfacesKt. The class gets @Serializable, and $serializer gets the usual hidden deprecation marker. I'm not adding a local wrapper layer with friendlier names, because that would keep the indirection I'm trying to remove. HashUtils, SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils stay as they are, since they aren't serialization API.

Two spots need care. First, the old default check F takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each of the three checks has to pass its own index (0, 1 or 2). Second, the encode argument order differs. encodeIndexedValue takes the index, then the value, then the descriptor, while encodeIntElement takes the descriptor, the index, then the value. I need to reorder the arguments carefully so width and height don't swap. The comment above these checks still says "unless F returns true", so I should check whether that wording needs updating.

The unknown-index branch currently calls Preconditions.throwUnknownField(index) and then returns null, which leaves a null return path that can never actually be taken. Throwing UnknownFieldException(index) directly makes the intent explicit and removes that path. Index -1 still ends the loop. The constructor call keeps its odd argument order, mask, width, codecs, height, with mask bit 4 meaning codecs. I'll leave that alone, because the comment already records it and the constructor is what restores defaults.

The same rewrite applies to the sibling DTOs. AvatarVideoAssetDto wraps AvatarVideoMetaDto.$serializer in a nullable serializer, which becomes BuiltinSerializersKt.getNullable. AvatarUsageWindowDto also needs the nullable string serializer and IntSerializer. BffAutomationSchedule needs BooleanSerializer. I'll keep the mapping consistent across all of them, because a mismatch in one file would only show up at runtime, when that DTO is decoded.

Tests should pin down the wire behaviour, not the naming:
- A round trip of width 0 and height 720 writes only height, and decoding restores width as 0.
- A value with all defaults encodes to an empty object unless the format is set to encode defaults, in which case all three fields appear.
- Fields arriving in any order decode correctly, and a repeated key takes the last value.
- An unexpected element index raises UnknownFieldException.
- The descriptor exposes the name "ai.today.cloud.AvatarVideoMetaDto" with the three element names, all optional.